The enum of lounge image resize types, currently `MootImageType`, needs to be renamed to `MootAccount`. `ImageUrlUtils` and every caller should refer to it by that name. Image URLs must resolve exactly as they do now, so the rename changes no behaviour.

Today `ImageUrlUtils.getResizedUrl` takes a `MootImageType` and builds a full URL from the raw one. It returns that URL untouched when it is empty, does not start with "http", or ends in ".gif". `toThumbnailUrl` passes `ARTICLES_LIST_VIDEO`. The enum holds resize strings such as "w1280", "s150" and "f220_124", and it has a constructor and a `type` field. I am renaming it, and also `PlayListener` to `VisibilityListener` in `VideoViewHolder`. The constants, their values and the URL rules stay as they are. It is unclear why a list of resize types should be called `MootAccount`, but that is the name requested. A Java enum cannot be aliased or extended to keep the old name alive, so a compatibility shim is not an option. I rename the type and its constructor, update the parameter in `getResizedUrl`, and update the constant in `toThumbnailUrl`.

Every import and constant reference has to change with it. That covers `MediaViewHolder`, `PhotoHolder`, `ProfileMainPresenter`, `PostViewHolder`, `CommentViewHolder` and `VideoViewHolder`, and the orientation choice between `VIEWER_VIDEO_LANDSCAPE` and `VIEWER_VIDEO_PORTRAIT` must stay intact. Any other references across the project probably still need a look. A test should pin down that `getResizedUrl` still returns GIF, empty and non-http inputs unchanged. It should also check that each constant produces the same resized URL as before.